The TopOn native ad adapter no longer builds against the shared ad modules. The cache registry and the native layout class now live in different packages. The base wrapper's load contract now uses a typed extra map. The debug logging helper and the ad result's package-name field have new names. The sibling TopOn, TradPlus and interstitial adapters are already being aligned with these shared APIs. This adapter needs the same treatment so the module compiles again. Loading, showing, logging and the show-time block check must behave exactly as they do now.

Right now the TopOn native adapter imports AdCacheRegistry from ads.cache and NativeAdLayout2 from ads.view. It overrides load with an untyped HashMap<*, *> parameter and writes its debug traces through LogHelper.logAndAppend. In onShowIntercept it reads info.pkgName from the AdResult both for the AdBlockManager check and for the log line. Each of these points at a name that the shared layer has moved or renamed. The adapter is probably one of the last places still using the old shapes. The neighbouring NativeLoadListener and TopOnInterstitialAdapter are being moved to ads.platform.AdCacheRegistry, LogHelper.appendAndLog and HashMap<String, Any> in the same pass.

This is a breaking rename in shared code, so I want to mirror it exactly rather than add shims. I could keep a typealias or a deprecated logAndAppend forwarder so that old call sites keep compiling. That would leave two spellings of the same thing alive across the adapters. The other adapters are already being switched directly, so I follow them. The imports move to ads.platform.AdCacheRegistry and ads.nativeview.NativeAdLayout2. The four debug log calls become LogHelper.appendAndLog. The call keeps the same arguments: a StringBuilder prefix, the adId or package name, and the "third" tag. The log text itself does not change.

The load override has to match the base NativeWrapper signature, which is now HashMap<String, Any>. That is the same shape the interstitial adapter adopts for load and show. The body still carries an @Suppress("UNCHECKED_CAST") before whatever it reads out of the map. With a typed map some of that cast may become unnecessary. I leave the body alone and only change the declared type, so the values read from the map stay what they are today. The callers of this adapter's load still need a look. Any that hand in a wildcard map now have to supply String keys.

In onShowIntercept the block check becomes AdBlockManager.instance.shouldBlock(info.packageName, adId), still combined with DebugFlags.enabled. The log argument uses info.packageName as well. The condition shape does not change. The adapter still logs only when the block check is true and debugging is on. The intercept does nothing else visible here. I am only renaming the field, not revisiting what the block result should do.

Inside the show path there are three TextView(...).apply blocks that assign layoutParams to WRAP_CONTENT. In Kotlin, a local variable or parameter named layoutParams in an enclosing scope would win over the TextView's member inside apply. That would silently assign to the wrong target. I am not certain such a name exists in the surrounding code. Writing this.layoutParams makes the receiver explicit either way and costs nothing. These TextViews still get no text and are only registered through prepareInfo and the click list, as the existing comment says.

Other references to the old packages may remain elsewhere in this file. The other TopOn classes also need the same treatment, so I should search the module for ads.cache, ads.view, logAndAppend and pkgName. For verification, the first check is that the module compiles. A test should pin down four things. With DebugFlags enabled, the show and failure paths still emit the same prefixes with the adId under the "third" tag. The block check receives the result's package name. The loading-id removal via AdCacheRegistry.get(26) still runs when show starts. The three TextViews still end up with WRAP_CONTENT layout params.